The work-day item binding hard-codes its layout as the raw integer 2131494587 in both deprecated inflate overloads and the deprecated bind overload. That number is meaningless to readers and goes stale as soon as resource ids are reassigned. The binding should point at the item_work_day layout through the app's generated resources, so it always inflates and binds the correct view tree.

ItemWorkDayBinding passes the literal 2131494587 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. A comment in the first deprecated inflate overload notes that every path shares one layout id so they build the same view structure. A bare integer only works while the resource table happens to assign that value to item_work_day. If layouts are added or removed, the number can point at a different layout or at nothing. The cast to ItemWorkDayBinding would then fail at runtime instead of at compile time. I'm replacing all three literals with R.layout.item_work_day and importing com.pellalor.workovertime.R. The compiler then tracks the id, and the three call sites stay equal by construction.

Keeping a named constant inside the class would only move the stale number somewhere else, so the R reference is the right fix. Sibling bindings get the same treatment: MineItemBinding, ItemSelectPerkBinding, ItemWorkTypeBinding, EmptyLayoutBinding and ItemGoodBinding. Other binding classes probably carry literals too and still need a look. I also need to confirm that a layout named item_work_day exists in this module's resources. A test should inflate through each deprecated overload, bind an inflated view, and check that it gets an ItemWorkDayBinding with no class-cast error.